The FAQ detail screen still depends on dagger-android injection and Kotlin synthetic view access, both of which the app is moving away from. It has nothing to inject, so the injection call only adds a dependency. The screen should build against the current setup, with explicit view lookups and the toolbar's up button working as before, so the old libraries can be dropped.

Today `FAQSingleActivity` calls `AndroidInjection.inject(this)` before `super.onCreate`, but it declares no injected fields. It also reaches `toolbar`, `partnerTitle`, `partnerDescription`, `status` and `partnerInfo` through the synthetic import for `activity_faq_single`. The related activities are moving to Hilt and explicit lookups, so this screen has to stop using both. Since nothing here is injected, I simply drop the injection call and leave the class a plain `AppCompatActivity` rather than making it an entry point. The up-button call is written as `u(true)`, which is not an `ActionBar` method, so I write it as `setDisplayHomeAsUpEnabled(true)` so that it builds.

For the views, I use lazy properties backed by `requireViewById`, and a local lookup for the toolbar. The lazy properties must not be read before `setContentView`. A missing id now fails loudly instead of producing null. Whether `requireViewById` is available on this activity at the module's minimum SDK still needs a look. A test should open the screen for each FAQ type and check that the text fills in, that a missing flag still finishes the screen, and that tapping navigation finishes it.